The data binding classes, ActivityFdmachineBinding among them, get their default binding component through an unclear helper, `e_2.d()`, imported from `androidx.databinding`. Readers cannot tell what it does, and it does not match the standard data binding API. These bindings should fetch the default component through the standard, readable data binding entry point, with no change in behaviour.

In ActivityFdmachineBinding, the convenience overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `e_2.d()` through to the overload that takes an explicit component. The name tells a reader nothing. Every default path in the class goes through it, so the class relies on an odd symbol instead of the documented API. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I swap the import and the three call sites, and leave the deprecated explicit-component overloads alone.

The same pattern shows up in many sibling binding classes: SoilSampleBinding, RuleViewBinding, FragmentReportsBinding and others. Each gets the same replacement, along with any comments that name `e_2.d()`. I also need to check whether any other file still imports `e_2` before treating it as unused. A test should inflate and bind each class through the no-component overloads and confirm they still produce a working binding.